The real-name presenter still parses server replies with the bundled `copy.google.json.JSON` class. That means this copied JSON helper has to be kept in the project. The rest of the login, password and cipher code is moving to the standard Gson library in the same pass, and this presenter should follow. Every place here that turns a response body into `RealNameResModel` or `CipherBaseResModel` should use Gson. Success handling, the cipher-key retry and the confirmation check must keep working exactly as they do now.

Right now the presenter creates a new `copy.google.json.JSON` at three call sites and uses its `fromJson` there. The first is the submit reply, mapped to `RealNameResModel`, where code "0" is the only success and it stores the uid's real-name status. The second is the same body parsed again as `CipherBaseResModel` to read `cipher_key` and `hash` for a resubmit with retry set back to 0. The third is the confirmation reply, which again accepts only "0". The sibling presenters and `CipherHelper` are moving to `com.google.gson.Gson`, so this class should move too. Otherwise it would be the one user left keeping the copied package alive.

I keep the change narrow. I swap the import and construct `new Gson()` at each site. I do not hoist a shared Gson field or a helper, because the other files keep per-call construction and matching them keeps the review simple. The explicit `(RealNameResModel)` casts are redundant with Gson's generic `fromJson(String, Class<T>)`, but I leave them alone. The calls still sit inside the existing try blocks. I still need to check that Gson throws the exception types those blocks catch, and that it returns null for an empty body the same way the old class did. The confirmation path dereferences `realNameResModel.code` without a null check.

Tests should feed the presenter three bodies. A "0" reply must still store the status and notify the view. A reply carrying both `cipher_key` and `hash` must trigger a resubmit with retry 0. A reply missing either field must fall through to the failure path. Gradle also needs the Gson dependency, which probably needs a look.